When fetching followers fails, the task doesn't report it. A failed request that isn't retried, or a network error, either lets the loop carry on or ends with an empty or partial list that looks like success. The task should report the failure so callers can react.

In doInBackground, when a request comes back unsuccessful, the inner branch only acts in the retry case, where it continues the loop. Otherwise control falls through to the tempFollowerData handling as if the page were fine. An IOException is caught, printed and ignored. rank_token stays unchanged, so a later page is simply requested again, possibly without end. On the first page the loop ends and the task returns REQUEST_SUCCESS with an empty list, so the caller can't tell "no followers" from "couldn't fetch".

I'll return REQUEST_FAIL right after the retry branch and from the IOException catch. I won't loop on IOException, because that can spin forever. The retry-and-continue path stays as it is, and so does InterruptedException. I'll update the doc comment and the comment before publishProgress. The onPostExecute handling of REQUEST_FAIL and the callers still need a look, so a failure shows up to the user instead of a blank list. Tests should cover three things: a non-retried failed response returns REQUEST_FAIL, an IOException on any page returns REQUEST_FAIL, and the retry case still continues.